The shared PullToRefresh composable is written against the older experimental Material3 pull-to-refresh API: a PullToRefreshContainer, a state that is driven by startRefresh and endRefresh, and a nested scroll connection. Newer Material3 releases no longer offer that API, so the component has to move to the current one. Screens that use it must not notice the move. onRefresh should still run exactly once per refresh, whether a pull gesture or the caller's refreshing flag starts it. The indicator should still follow data.refreshing, use data.indicatorColor, and sit at the top centre above the content.

Today the component keeps two sources of truth in step. The caller's data.refreshing is one and pullToRefreshState.isRefreshing is the other. Two conditional LaunchedEffect blocks call startRefresh or endRefresh whenever the two disagree. A third effect runs data.onRefresh each time the state enters refreshing. That covers both cases: a pull that flips the state itself, and data.refreshing being mirrored into the state. The content sits in a Box that feeds pullToRefreshState.nestedScrollConnection. A PullToRefreshContainer is declared after the content so it draws on top, with contentColor set to data.indicatorColor. None of that state-driven surface exists in the current Material3 pull-to-refresh.

The current API turns this around. PullToRefreshBox takes isRefreshing as a plain parameter and handles the scroll wiring internally. It calls its onRefresh lambda only when a pull passes the threshold. So I pass data.refreshing straight through and drop the syncing effects entirely; that part becomes simpler.

The hard part is keeping onRefresh firing when data.refreshing turns on without a pull. The box will not report that, so I key a LaunchedEffect on data.refreshing and call data.onRefresh when it becomes true. On its own that double-reports a pull. The pull lambda calls onRefresh, the caller then sets refreshing to true, and the effect calls onRefresh again. To prevent this I keep a remembered startedByPull flag. The pull lambda sets it before calling onRefresh, and the effect skips its call while the flag is set. The effect clears the flag every time it runs. I considered driving everything from the effect and leaving the box's onRefresh empty, but then a pull would only refresh if the caller happened to turn the flag on, and that inverts the contract. If the initial composition already has refreshing true, the effect runs once and calls onRefresh, which matches the old startRefresh path.

For the indicator I use the box's indicator slot with PullToRefreshDefaults.Indicator. I give it the same state and isRefreshing, align it TopCenter, and pass data.indicatorColor as color instead of contentColor. Call sites of PullToRefreshData should need no changes, but the other screens' pull-to-refresh usage probably still deserves a look. Tests should check three things. A pull calls onRefresh once even after the caller flips refreshing to true. Turning refreshing on externally calls it once. The indicator shows while refreshing is true and hides once it goes false.